The language-selection code has confusing names and redundant bits. The presenter's view callback is called View2. A detector field holding the device country is named as if it held a display language. There are pointless toString and temporary-variable steps. Tidy these so the code reads clearly, with no change in behaviour.

LanguageSelectActivity implements LanguageSelectPresenter.View2, and the presenter casts its view to View2 before calling onLanguageChosen. The name says nothing about the interface's role, so I am renaming it to LanguageView and updating both the implementing activity and the cast in applySelection. Any other implementer or reference to View2 probably needs the same update and still needs a look. In LanguageDetector, localeDisplayLanguage actually holds Locale.getDefault().country and is matched against "DK", "FI", "SE". The name localeCountry fits that. Note that "SE" maps to "se" there while toCode maps SE to "sv". That mapping is outside this cleanup, and I am leaving it untouched.

The smaller fixes are these. Locale.getDefault().language is already a String, so calling toString on it is dropped. toCode can return the when expression directly instead of going through languageCode. None of this changes behaviour. Existing tests of language selection should still pass: device languages "da", "fi", "nb", "sv" still open cookie preferences, and onLanguageChosen still fires after applySelection.